In the KEP book dialog, the Kontrola button no longer produces a usable account check. The table hides its Uplata column, and since then the entries handed to the KontrolaKonto dialog are built from the wrong cells: the document id, date, description and amounts are misread or fail their casts. The check should again compare the book's real documents and amounts against the chosen account's postings, so mismatches are reported.

Right now onKontrolaPressed builds each KepuEntry with tblKepu.getValueAt(i, n). That method takes a view column index. Because Uplata is hidden from the view, the view indices no longer match the model's, so column 6 in the view is not the document id. Columns 1 through 4 may also have moved. The casts to Integer, Date, String and BigDecimal then either throw or pick up values from the wrong field. The fixed indices 6, 1, 2, 3 and 4 are model positions, so the simplest correct fix is to read through tblKepu.getModel().getValueAt instead. I could map each index with convertColumnIndexToModel, but the indices already mean model columns, and going to the model directly doesn't depend on what is currently shown. I'll update the Javadoc to say the cells are read by model column and why.

The loop still counts with tblKepu.getRowCount() and passes that index to the model as the row. That only matches if the table has no sorter or filter, so I'll check this. The existing KEP book test should then open the check against a konto, 1340, with a posting of 1000 for document 401, where the book took goods in at 1200. It should assert that the result table lists two rows and that the first row's first cell is 401. That shows the document id really came from the IdDok column.